The click-callback interface shared by our list adapters is called ItemClickListener2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that says it receives list-item clicks, and keep behaviour exactly as it is.

The interface in the adapter package declares onItemClickWithText(View, int, String) and onItemClick(View, int). Its doc says it receives clicks from the list adapters there. GroupParticipantsFragment implements it, as do ConversationFragment and TemplatePickerDialog. Each adapter keeps a field of that type and exposes a setter, either setListener or setOnItemClickListener. The adapters using it include GroupAdapter, TemplateListAdapter, ItemListAdapter, SwitchListAdapter, ConversationMessageAdapter, MessageAdapter, DefaultSmsAdapter and ConversationAdapter. The name is the only problem, so I'm renaming it to ListItemClickListener. I'm not merging it into another listener or splitting its two methods, because that would change contracts the implementers depend on.

This is a pure rename. The method signatures and the setter names stay the same. In this fragment only the import and the implements clause change. Every other reference needs updating too, since a missed one won't compile. A clean build is enough proof. No behavioural test is needed, though existing click handling in the participant list should still work.